Opening the volume limiter panel from the player settings does not hide the settings list or the about view. The panel also leaves the limiter row's summary text stale. The panel needs to hide the right sibling views and update the row's summary after a change, so the settings screen stays usable.

The panel looks up its siblings in the root view by id name: "container_audio_limiter" for itself, then "recyclerViewSetting" and "container_about" for the list and the about area. When a name matches nothing, findViewById returns null. The null guards then skip the setVisibility(GONE) calls without any error, so the list and about view stay on screen under the panel. The settings layout probably uses "recyclerviewSettings" and "viewAbout" as its ids, which fits the fragment's recyclerViewSettings field. I will switch to those names and keep the null guards so nothing crashes if a name drifts again.

The summary refresh fails the same silent way. It reads the adapter's list through getField("b"), and SettingAdapter keeps its rows in a field named items. The exception gets swallowed, so the text never changes. getField only finds public fields, and a Kotlin property normally has a private backing field. I still need to check that items is reachable this way, for example through @JvmField. A test should open the panel through the row at position 18 and assert that the list and about view are gone. It should also pin that the summary updates once the list holds more than SETTING_INDEX rows.